The discovery screen binding still calls the old getters and show-flag methods on DiscoveryVO. The model's accessors have been renamed, and the data-center section now uses the miner field data. The binding needs to follow so the screen compiles and its sections display correctly.

Right now the binding's executeBindings reads eight values from DiscoveryVO through getLearnList, getVideoList, getDataCenterList and getNewsList, plus isShowLearn, isShowVideo, isShowNews and isShowDataCenter. The view model now exposes the lists as getLearnItems, getVideoItems, getNewsItems and getMinerFieldList. The show flags become hasLearnItems, hasVideoItems, hasNewsItems and hasMinerFieldData. The old calls are probably what breaks the build. I'm keeping the local variable names, such as discoveryDataCenterList and discoveryShowDataCenter, so the rest of the binding and its dirty-flag handling stay as they are. Only the accessor calls change.

The null-discovery branch has to keep its current behaviour, where every list stays null and every flag false, so all four sections are hidden. I still need to check that the layout XML expressions and any other binding users reference the new names, because otherwise the generated code will drift again. A test should check that each has* method returns true exactly when its list is non-empty. It should also check that a null DiscoveryVO hides every section.